BottomSheetDialog no longer builds against the current BaseDialogFragment. It still overrides windowHeight and gravity as properties and supplies its view through onGetView, and the base class no longer offers these. The sheet needs to compile again. It should still open at the bottom, sized to its content.

BottomSheetDialog tells the base class its window height and placement through two overridden properties, windowHeight and gravity. Their getters return WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. It hands over its content in onGetView. The base dialog now works through methods instead: getWindowHeight(), getGravity() and onCreateContentView(). That is probably why these overrides have nothing left to override. Sibling dialogs such as ImagePickDialog and GetRewardsDialog face the same mismatch, so this is a sweep across many subclasses and not a one-off fix.

I am keeping the return values exactly as they are. The sheet wraps its content and stays anchored at the bottom, so only the override form and the name of the view callback change. The onGetView body and its parameters stay as they are. isShowDirect() and the deliberately empty onStateChanged are left alone. A reasonable check is that the sheet opens at the bottom with wrap-content height, and that its content is actually inflated through the new callback and not left blank.